On the withdraw screen the amount field does not reliably bring up a numeric keypad that accepts a decimal point. Users entering a cash amount such as 12.50 cannot type the fractional part. The field should accept decimal amounts from the soft keyboard.

Right now `bindWithdraw.inputView` gets its `inputType` set to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is a variation flag without a class, so it does not describe a number field. Then `setRawInputType(InputType.TYPE_CLASS_NUMBER)` overwrites it with the plain number class, which drops the decimal flag entirely. The result is an integer-only keypad, so the `CashierInputFilter` never sees a dot to validate. The fix is to combine `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL` in both calls, so whichever runs last still asks for decimals.

I keep both calls instead of deleting `setRawInputType`, because `inputType` also installs a key listener while the raw call only changes what the IME is told. The price field in `ApplySaleOutActivity` has the same bare-flag mistake and gets the same combination. A test should check that the field reports the number class with the decimal flag, and that a value like "12.50" survives typing with the filter still applied.